The sign-in/sign-up host activity class is spelled `SigninSignupActivity`, which clashes with the "SignIn" casing used elsewhere. Its loader call is just as uneven: callers pass the loading state under several parameter names (`show`, `loading`, `hdxLoader`). The activity should be renamed to `SignInSignupActivity`, and every loader call should use one consistent named argument. Then the signup flow and the profile fragments read the same way and stay easy to maintain.

Today, in ContactFragment, `mActivity` is declared as `SigninSignupActivity` and the fragment casts `lifecycleActivity` to it. The cast fails unless the host really is that activity. Its loading observer calls `mActivity.loader(show = loading)`. Other fragments call the same kind of loader with `loading =` or `hdxLoader =`. MessageFragment reads `EXTRA_USER_RESPONSE` and `GO_TO_PAYMENTS` off the old class name, and PreHome extends it. I am renaming the class to `SignInSignupActivity`, and the loader parameter is settling on the single name `loader`. Any call site that keeps an old class name or old argument name will stop compiling. So every reference has to move together: ContactFragment, MessageFragment, PreHome, SignupFragment, GetCodeFragment and the business-profile and disable-profile fragments.

I am keeping named arguments instead of switching to positional ones, so the call sites stay self-describing. The behaviour has to stay exactly the same. ContactFragment still casts its host, sets the toolbar title, hides the keyboard and forwards the loading state. Only the names change. The activity file itself, its manifest entry and any intents or tests that name it probably need updating too, and I still need to check those. A good check is that the whole project builds. A useful test would also host ContactFragment in the renamed activity and confirm that the loader shows and hides while the observed resource is loading.